The fragment guard used before UI updates, isSafeToUpdate(), returns true when updating is not safe, so every guard that returns early on it reads as the opposite of what happens. The name should match its behaviour so click handlers and callbacks are easy to review, with no change in behaviour.

Throughout the screens, handlers start with a check such as "if (isSafeToUpdate()) return" and then do their UI work. The helper actually answers "is it unsafe to touch the view now", so the check reads backwards. In MoonPhaseCalendarFragment, the previous-month and next-month buttons bail out exactly when it returns true. The ad-container listeners in the smart dialogs use "!isSafeToUpdate() && !AppUtils.isThrottled()", which makes it look as if they dismiss only when unsafe. The comment in LocationPermissionFragment's forwardFragment had to spell out that it "returns early when isSafeToUpdate() is true", which shows how confusing the name is.

I would rename the helper to isUnsafeToUpdate() and leave its body and return value alone. The other option is to flip its logic and negate every call site, but that touches every condition and risks bugs, so a pure rename is the smaller change. The definition, probably on a shared base class, and every caller have to change together, including the dialogs, HomesMainFragment, LocationPermissionFragment and that comment. No test should see any change in behaviour: the month buttons still do nothing while the guard is true.